The SmartLook spot-in-line screen needs to tell the user the window in which an expert may reach them. It should run from now until agent polling stops, as set by the chat settings' maximum polling duration. Each end should show as a clock time plus AM/PM, computed the same way wherever it is used.

TimeUtils currently holds only generic helpers, such as adding days to an Instant with Joda's DurationFieldType. Nothing turns the polling window into display text, so the spot-in-line UI has no single source for its start and end times. The end of the window is not a fixed offset. It comes from Configuration.convoUi.maxPollingDuration, so the value should be read from configuration on each access rather than stored. Using a property getter on TimeUtils does that.

I take DateTime.now() as the start and add the duration with plusSeconds. That assumes the setting is in seconds, which I should confirm in the convoUi config. I format with Joda patterns "h:mm" and "a" and pair each time with its period in a SpotInLineTime. That lets the UI style AM/PM apart from the time. Patterns without an explicit locale use the device default, so the AM/PM text may be localized. If the window crosses midnight, the date is dropped, which is acceptable here. A test should pin the formatting and the end offset.